This file does not compile. Its imports name nested types with a dollar sign, such as Precipitation$Type, and it uses Kotlin's Intrinsics helper without importing it. I want the imports to resolve under a plain Java compiler so the file builds alongside the rest of the package.

The import block currently refers to Precipitation$Type, WeatherSummary$Type and DayNightProgress$TimeOfDay. Java source cannot resolve these dollar-sign forms. A nested type has to be imported by its dotted name, such as Precipitation.Type, so I am rewriting each one that way. The body probably calls Intrinsics for its null checks, so I am also importing kotlin.jvm.internal.Intrinsics. Fully qualifying every use instead would make a lot of call sites noisy. The same two problems show up in many other files in the package, and I am fixing them there the same way.

One edge case still needs a look. Precipitation.Type and WeatherSummary.Type both import as the simple name Type. Java rejects two single-type imports with the same simple name, so at least one set of uses probably needs a qualified reference. The check that matters is a clean compile of this file, with each Type reference resolving to the enum it is meant to use.